The shop page (DpxqActivity) reached from a product detail's shop link hosts its inner pages, such as "ProductActivity", as embedded activities. Today the test only checks what the shop shows: title, rating, badge and product list. Nothing checks that these embedded pages are torn down when the shop itself is closed. A page that outlives its host can keep running work and hold on to views. The test should confirm that the embedded pages end with the shop.

The product-detail test taps the shop link, builds DpxqActivity from the started intent with setup(), and keeps only the activity. It checks the title "优品生活馆", the "4.6" rating, the badge and the listed products, then stops. So the lifecycle of the pages DpxqActivity embeds is never exercised. I want the test to close the shop and then check that an embedded page is destroyed too. That matters here because other work in this batch deals with fragments and tasks that run on after their activity is gone.

To drive the lifecycle, I need to keep the ActivityController instead of calling get() straight away. Then I can run pause().stop().destroy() on it. DpxqActivity keeps its LocalActivityManager in a private field named "manager", and there is no accessor for it. I read it through reflection rather than adding an accessor only for the test, which is brittle if the field is renamed but keeps production code unchanged. I take the page registered as "ProductActivity" before destroying the shop, because afterwards the manager may no longer hand it out. Then I assert page.isDestroyed(). If getActivity returns null, the test fails with a null dereference, not a clean assertion. That still flags the problem, but the hosting code probably needs a look to confirm that id is always started. The test pins down that destroying the host destroys its embedded page.